The single-hashtag post screen no longer lines up with its loading placeholder. Its code reaches the shimmer through a field of the nested control-bar binding that that binding no longer exposes, so the screen fails to build against the current layout bindings. The screen should behave as before. The shimmer starts when the screen opens with no posts, it is skipped when posts are already there after returning from the back stack, it stops and hides on the first delivered event, and it reappears on swipe-to-refresh. This matches how the other feed screens already handle their placeholders.

Today the fragment drives its loading placeholder through binding.controlBar.shimmerLayout. In onViewCreated it calls startShimmer. If tells already holds posts, because the field survives a view rebuild from the back stack, it hides and stops the shimmer, and otherwise it starts and shows it. The swipe-refresh listener clears tells, shows and restarts the shimmer, and calls loadPosts. The event callback stops and hides the shimmer when isShimmerVisible reports it is showing. The nested control-bar bindings in the other screens are now typed as the shimmer container binding instead of ControlBarBinding. In that binding the ShimmerFrameLayout is probably exposed as shimmerContainer, since TellListFragment already reaches it that way. So shimmerLayout no longer resolves on controlBar.

The smallest fix is to point every access at controlBar.shimmerContainer and leave the control flow as it is. I could rename the field inside the binding back to shimmerLayout, or keep a separate control-bar binding for this screen. But the bindings are shared, and other screens already rely on the shimmerContainer name, so bending one binding for this fragment would split them again. I still need to confirm that this fragment's own binding class declares controlBar with the new type. If it does not, that class has to change too.

The edge cases stay as they are. startShimmer runs unconditionally before the tells check and again in the else branch, which is redundant but harmless. When posts are present, the shimmer starts and is stopped right away. A test should pin down four things. Opening with empty tells shows a running shimmer. The first delivered event hides it. Returning with tells already filled leaves it hidden. A swipe-refresh clears the list and makes the shimmer visible and running again until the next event.